The download service's lookup methods getFileFetchBeanById, getFileFetchBeanByResId and getFileFetchBeanByResName return a FileFetch, which is the running download task, not a FileFetchBean, which is its info record. The "Bean" in their names suggests the wrong type and confuses readers at every call site that then calls getFetchInfo() on the result. The lookups should be named for what they actually return, and every caller and test should use the corrected names with no change in behaviour.

In CommonDownloadService, all three lookups walk getAllDownloadTaskList() and return the matching FileFetch. Two different types are in play: FileFetch is the task, with isRun(), stopDownload(), join() and getFinalState(), and FileFetchBean is what getFetchInfo() hands back. The "Bean" suffix makes a caller think the info object comes back. In FileFetchUtil the result is also stored in locals called fetch in some places and tmpBean in one other, and that mix shows the confusion. So I'm renaming the methods to getFileFetchById, getFileFetchByResId and getFileFetchByResName. I'm keeping the signatures, the Long and String parameters, and the bodies as they are, including the null return on a miss.

This is a pure rename. I'd rather make a clean break than keep deprecated aliases. All the callers I know of are inside the project: FileFetchUtil, WaitForDownloadDialog, putCallbackMap inside the service itself, and the Robolectric tests. Aliases would only keep the misleading names around. While I'm in FileFetchUtil, I'll rename the tmpBean local in the resume branch to fetch, to match the other call sites. In putCallbackMap and WaitForDownloadDialog, some locals are still named bean even though they hold a FileFetch. I'll rename the one in putCallbackMap. The stop-button one in WaitForDownloadDialog can stay for now.

The compiler catches any caller I miss. I should still grep for the old names in comments or reflection-style strings. Behaviour doesn't change, so I'm not adding a new test. CommonDownloadServiceTest, DownloadScreensTest and PortalTest just switch to the new names. They should still pin down the null-when-absent lookup, the final-state assertions, and that redownload replaces the FileFetch instance.